Every request callback in the app, including the nutritionist study-plan callback, extends a base class named only `v` in the Glide engine package. That name says nothing about what the class does. The base type should carry a descriptive name so the callbacks are readable and easier to maintain.

NutritionistStudyPlanCallback loads a student's plan list and opens the matching screen for the student at `position` in the manager fragment's beans. It imports `com.bumptech.glide.load.engine.v` and extends it. Many other callbacks refer to that same class by its fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, the two NoPlanCircumDataCallback variants, the profile update callbacks, ThreadRunCallback and others. The class name `v` is unclear and gives a reader no hint that this is the shared response-listener base. I'm renaming it to TaggedResponseListener in the same package rather than moving it, so that every subclass only changes its import or qualified reference and nothing else.

In this file that means changing the import and the `extends` clause. The fields `owner` and `position` and the callback logic stay as they are. The base class itself and every remaining subclass, including ones I haven't touched yet, also need a look so nothing still refers to `v`. A clean build is the main check. A test should confirm that this callback still routes to the right screen for a given position.